ETextFieldBeanInfo publishes no event sets for ETextField. Its action and text event descriptors fail to build, so both come back null. Builder tools and introspection should see ETextField's ActionEvent and TextEvent listener sets, with their add and remove methods, so users can wire those events.

The short EventSetDescriptor constructor takes the bean class, an event set name, the listener type and the listener method name. It works out the add and remove methods from the listener type's name, as add…Listener and remove…Listener, and it requires the listener method's argument type to end in the capitalised set name followed by Event. At present the set names are "actionPerformed" and "textValueChanged", which are the listener method names. That makes the constructor require argument types ending in ActionPerformedEvent and TextValueChangedEvent. Those don't match ActionEvent and TextEvent, the argument types of actionPerformed and textValueChanged. That mismatch also throws IntrospectionException and the method returns null, so both sets are lost.

The fix is to set the event set names to "action" and "text", which match ActionEvent and TextEvent. I could switch to the longer constructor that names the add and remove methods outright. Since the methods follow the naming convention, the short form is enough. It only needs ETextField to really have addTextListener and removeTextListener, which I still need to check. The listener method names "actionPerformed" and "textValueChanged" and the display names stay as they are. A test should check that the event set array is non-null and has both descriptors. It should also check their names and that their add and remove methods resolve to the expected ETextField methods.